The e-Services fragment is hard to read. Its two argument fields are called param1 and param2, which says nothing about what they hold, and the back handler hides the popup container and shows the body by passing bare numbers to setVisibility. We want the fragment to read clearly and keep behaving exactly as it does now, so that later maintenance is less error-prone.

Right now EServicesFragment keeps two string fields, param1 and param2, and fills them in onCreate from the arguments under the keys "param1" and "param2". The names don't tell me what the values mean. They are probably the e-Services label and its URL, so I'll rename the fields to eServices and eServicesUrl. I'm leaving the bundle keys as they are. Any code that builds the arguments, probably the newInstance factory the doc comment describes, still writes those keys, and renaming them would be a behaviour change instead of a readability fix. Since the fields are private, only uses inside this file need updating.

The back handler calls setVisibility(8) on kontenwebview_fragment and setVisibility(0) on konten_fragment. A comment is there only to explain that these mean GONE and VISIBLE. I'll use View.GONE and View.VISIBLE instead, because they carry the same values. The comment can then just state the intent. The fragment hide/show transaction stays untouched. MenuItemView already does the reverse switch with the View constants, so the two sides will match. No behaviour changes, so a test only needs to confirm that arguments still arrive in the fields and that going back still leaves the popup container gone and the body visible.